The shared Robolectric test base for the app cannot yet support tests of the payment and bill details flows. Their rows sit inside RecyclerViews and dialogs, not directly in an activity. Lists on the default screen size may not lay out every row, and text can only be typed into fields found through an activity. Tests should be able to reach every list row and fill in fields inside any view.

Right now AppTest runs each test at Robolectric's default screen size. The helper type(Activity, int, String) finds the TextView through activity.findViewById and sets its text. The coming tests read rows through findViewHolderForAdapterPosition. That only returns a holder for rows that have been laid out, so rows below a short viewport probably come back null. Rather than scroll in every test, I'll give the whole test base a tall screen with a class-level @Config(qualifiers = "w360dp-h2000dp"), so lists show all their rows. The class comment should say why the screen is tall.

For typing, text() already has a View-root form. I'll add a matching type(View root, …) and make the Activity version call it with the window's decor view. That keeps existing callers working and lets tests type into a list row or a dialog's window. A test should still see a card deep in a list without scrolling.